In the intelligence list, toggling a scene's enable switch succeeds on the server, but the list's data is never updated. When the row scrolls off-screen and is rebound, or the list otherwise redraws, the switch jumps back to the old state even though the change took effect. After a successful toggle, the row's data should reflect the new enabled state so the switch stays where the user put it.

Right now `IntelligenceHolder.setData` fills the views from an `IntelligenceBean` but does not keep the bean. `updateRelationEnable` sends a `DisclaimerRequest` with the id and `isEnable` set to 1 or 0. When the reply succeeds, `onNext` only dismisses the waiting dialog and shows a toast. The bean's `isEnable` keeps its old value, so any rebind probably redraws the switch from that stale field. On failure the code already restores the previous switch state, and that path stays as it is.

My fix is to store the bound bean in a field on the holder inside `setData`. At the start of `updateRelationEnable` I copy it into a final local, so the callback updates the bean that was bound when the request went out, even if the holder is recycled to another row before the reply arrives. On success I set `bean.isEnable` to 1 or 0 from `enabel`, guarded against null. Finding the bean by id in the adapter's list would also work, but it is more code for the same outcome. A test should check that after a successful reply the bean shows the new value, that a failed reply leaves it unchanged, and that a rebind mid-request does not update the wrong row's bean.